The only check on a mode-1 level today is one test that drives from the launcher into level 3 and plays it. That leaves two paths the player meets untested: leaving the level and starting it again in the same run, and the shop after the level. Both need tests, and the route into the level should be shared, not copied.

Right now anUnlockedMode1LevelPlays does all its setup inline. It calls LevelSelectTest.selectLevel(2), serves for a while, clears the LOCKED bit on GameLevel.levelItems[2] so level 3 is open, presses DPAD centre, and waits with PlayTest.serveUntil until state 21. Only after that does it assert on retryMode and the player's movement. The new tests for the second start and for the shop both need exactly that opening. Copying it would let the three tests drift apart if the unlock step or the timing ever changes.

So I'm moving the opening into a package-visible static startLevel3 that returns the AppHost once play is running, and the existing test calls it. The unlock has to stay inside the helper, because the level is locked until then. The helper should stop at state 21 and do no further serving, so each caller picks its own settle time; the existing test keeps its serve(2000) and its assertions unchanged.